On the developers' test screen, each lease type is drawn as a plain view with no checked state. Tapping a type gives no visible selection, and nothing stops two types from seeming chosen at once. What we want is that tapping a type makes it the only checked one, so the choice is clear.

Right now the lease_type_layout binding types `bg` as a generic View, so code that fills each list row can't read or set a checked state on it. A single-selection behaviour needs a checkable background. The layout probably has to declare `bg` as a MaterialCardView, and I'd rather rely on that than keep a separate selected flag and restyle a plain view by hand. Once the layout changes, the binding class and its constructor must type `bg` as MaterialCardView, and the Impl has to cast bindings[2] to it. `tv` stays a View.

The adapter on the test screen still needs a look. It has to uncheck whichever card was checked before and check the tapped one. A test should open the test fragment logged in and wait for the five rows. It then taps card 1 and then card 3, and asserts that only index 3 is checked. That pins down that a later tap clears the earlier one.